For a sequence that fits a constant recurrence (slope zero), the solver checks or overwrites the first term against the intercept, even though the first term is the seed. A sequence such as 5, 3, 3, 3 should be accepted and its unknowns filled with the intercept. A wrong first term should not make the solver reject the sequence or replace that term.

In ProgressionSolver, after computing slope and intercept, the non-zero-slope branch starts j at 1 and derives each term from the one before. The zero-slope branch starts j at 0, so index 0 is filled with intercept if unknown and otherwise compared against it. The recurrence is term[j] = slope·term[j-1] + intercept. With slope zero, that means every term from index 1 on equals the intercept, but the seed at index 0 is free. Checking index 0 is therefore wrong, and it probably causes valid sequences to be rejected. I start the zero-slope loop at 1 as well and reword the comment so it says index 0 is never checked in either branch.

Edge cases: a single-item list now skips the loop entirely. An unknown at index 0 is no longer set to the intercept, so whatever the later code does with an unknown seed still needs a look. Tests should pin down that 5, 3, 3, 3 is accepted, that 5, 3, ?, 3 fills the unknown with 3, and that the first term is left unchanged.